SettingsStore's save and load code uses a misspelled local name for its Properties object and an unclear name for the room entry it returns. This makes the class harder to read and search. Please give these locals clear, correctly spelled names. Nothing else should change: saving, loading, the stored keys, the defaults and the file contents must behave exactly as they do today.

Both methods of SettingsStore build a Properties object named proptery_list, which is a misspelling of "property". The saving method fills it with the room name under table_key and the seat under seat_key, then stores it to the file. getLastRoom loads the file into it when it can. It then reads the table name, defaulting to "MAIN_ROOM", and the seat, defaulting to "-1", and puts both into a RoomStore.Entry held in a local named atm. That name says nothing about what the variable holds. I want the code to read cleanly without touching its behavior.

I'm renaming proptery_list to property_list in both methods and atm to entry. These are all method locals, so no other file refers to them and no callers need updating. I'm leaving the header string "game proporties" passed to store alone. Even though it is misspelled, it is text written into the file, not an identifier, so it falls outside a pure rename. I'm also leaving the existing comments, the keys, the defaults and the control flow exactly as they are, so this stays a readability change only.

Since behavior shouldn't move, a test should pin down the current round trip. After a save, getLastRoom should return the same roomId and a code equal to the saved seat. When the file is absent, it should return "MAIN_ROOM" and -1. If a test like that passes both before and after the rename, the rename is confirmed to be harmless.